The APK category test only clicks the install-all and per-row buttons and checks the resulting intents. It never checks what the user actually sees. It does not confirm that an uninstalled APK sits under the "not installed" heading with an install label, or that the install-all action is enabled. It also does not confirm that, once the package is installed and the user comes back to the screen, the heading and the row button switch to the installed and uninstall wording. Those labels are what guide the user, so a regression there would go unnoticed.

Right now the test writes one.apk into storage and opens the APK category. It then clicks `action_install_all` without checking that it is enabled, and runs the install service. Only after that does it fetch the row for "one.apk" and click its `install_btn`. After faking the package install through the shadow package manager, it rebuilds the row and clicks again. Besides the install-success toast, only the intent actions are checked, `ACTION_VIEW` and then `ACTION_DELETE`. The button text, the section heading at adapter position 0 and the enabled state are never looked at. A wrong label or a stale list would still pass.

I want to read the visible state at two points. Before installing, the heading at position 0 should read `no_install_text`, the row's `install_btn` should read `install_text`, and install-all should be enabled. After `installPackage`, I call `fragment.onResume()` and `settle()`, the way a user returning from the system installer would come back. The rebuilt heading should then read `has_install_text` and the row button `uninstall_text`. Calling `onResume` is the honest trigger. Just rebuilding views without it might only pass if the adapter happened to query the package manager on every `getView`. I should probably check whether the fragment really refreshes on resume, or whether this assertion is what exposes a gap.

To read labels off arbitrary views I need a `text(View, int)` helper in `Screens`, next to the existing `text(Dialog, int)`. The row lookup moves up so the same variable can be reused before the click. The row is rebuilt after the resume, because the earlier view is stale. Position 0 is assumed to be the heading, which the assertion itself pins down.